In the avatar editor, picking a photo and then picking the same photo again should send the user to the crop screen both times. Nothing checks this today. A second pick of an unchanged image must not be silently ignored.

The only change is a new test in PickImageTest. Nothing in production code changes, so this pins down behaviour rather than fixing it. The pick flow taps the avatar in the editor, gets a result carrying a file Uri, and should then start UCropActivity for result. Existing tests probably cover one pick, but not a repeat with the same Uri. A repeat is where caching or de-duplication could stop the crop from starting. Examples would be a "same Uri as last time" guard or a flow that only fires when its value changes.

The test writes a real 60×40 PNG into the cache directory. It then loops twice. Each time it taps the avatar, delivers RESULT_OK with the file's Uri, and waits with settle() until a started-for-result intent shows up. It asserts that the intent targets UCropActivity, then cancels the crop. Cancelling also covers the case where an abandoned crop leaves state that blocks the next pick.